The hairstyle search screen still depends on the old toast helper, the old HTTP callback interface and the old grid loading calls. Those are being replaced across the app by a shared toast utility, a single request-callback interface and a new pull-to-refresh/load-more grid. The first-page search handler should follow the same conventions as its sibling handlers. Users should see no change: same toast, same loading-dialog behaviour, same end-of-list handling.

SearchCallback handles the first page of a new search. Today it implements HttpCallback. On success it tells activity.resultGrid that loading finished via finishLoading, passing the page size when activity.hasMore is 1 and 0 otherwise. It then dismisses the loading dialog and clears and refills activity.articles, the list the adapter shares. On failure it dismisses the dialog, shows R.string.default_fail_hint through ToastHelper.showRes, and calls loadFailed on the grid. The activity now holds its load-more callback as RequestCallback, and LoadMoreCallback is moving to RequestCallback, ToastUtils and the finishLoadMore/failLoadMore names. If this class kept the old types it would no longer fit, so it has to move the same way.

The swap is mechanical. The callback interface becomes RequestCallback. The toast comes from ToastUtils.show, which takes the string resource the same way. On the grid, finishLoading becomes finishLoadMore, keeping the same count argument and the same hasMore == 1 rule, and loadFailed becomes failLoadMore. I'm not adding the isFinishing guard that LoadMoreCallback has. The comment notes that this path skips it, and this migration shouldn't change behaviour. A test should confirm three things: a short last page (hasMore not 1) passes 0 so the grid stops loading more, the list is replaced rather than appended, and a failure both shows the toast and ends the grid's load state.